The work order detail screen no longer compiles against the shared base classes and utilities. The model lookup in the base activity, the show and hide view helpers, the title bar's button accessors and the JSON helper's Gson instance are now reached in a different way. Several other screens in the same module have the same breakage. Please bring the detail screen in line with the current shared API so the module builds again. Its behaviour must stay exactly as it is: the same views are shown or hidden under the same conditions, and the notes are parsed the same way.

The detail activity still calls the old shared API. It gets its ServiceEngineModel and CommonModel through getModel(this, ...), passing itself as the owner. It toggles visibility with free functions, gone(view) and show(view). It reaches the title bar's back icon and right text button through property syntax, leftIconBtnView and rightTextBtnView. It reads JsonUtil.gson as a property. Going by how the sibling screens are being updated, none of these forms match the shared code any more. GrabOrderRecordActivity, OrderReceivingFragment and CommonWorkDelegate are getting the same rewrite. So the job is to move every call site in this activity onto the current surface.

The replacements are direct. The base activity's getModel now takes only the class, and the owner is implied, so I drop `this`. Visibility becomes the extension form, view.gone() and view.show(). The sibling screen already calls rightTextBtnView.gone() and .show(), so those extensions exist. The title bar now exposes getLeftIconBtnView() and getRightTextBtnView() as real functions and not as properties, so I have to call them with explicit parentheses. JsonUtil gets the same treatment: getGson(). I could write local wrappers or aliases to keep the old spellings alive, but that would hide the shared API behind a second one. Matching what the other screens do keeps the module consistent.

One spot needs more than a rename. In the notes parsing, the first check calls mattersAndAttention!!.startsWith and then endsWith. The else-if branch uses mattersAndAttention?.contains("\n") and then ?.split. A safe call gives a nullable Boolean. That only worked as an `if` condition while the value's type was loose. It probably comes through the JSON model, and its type is now exactly nullable String. mattersAndAttention is probably a local, so the `!!` in the first condition smart-casts it to non-null for the rest of the chain. That means plain .contains and .split are correct there and do not change behaviour. The null case has already thrown or returned before this point, exactly as it did before. Still, I want to confirm that the variable really is a local and not a property, or the smart cast won't apply.

The edge cases all sit in the visibility branches, and I must not disturb them. The phone button is hidden whenever type is anything other than "OTHER". The customer name shows only when userName is non-empty, and the age shows only when age is non-null, with the "岁" suffix. When any non-loading status arrives, status 1 being ignored, the title bar's right text button is hidden. The expected time is hidden on an empty string, on the else branch, and when an exception is caught. The lazy delegates for the two models stay lazy, so their first access timing does not change.

Other screens need the same work: the grab order record screen, the order receiving fragment and the work item delegate are all being moved onto the same calls. The fragment also has to switch to a fragmentLayoutId property and a setter for stroke width. Before I call this done, I'll search this activity for any remaining old-style calls in parts I haven't touched, such as other gone or show uses and title bar accesses further down.

To check it, the module has to compile first. After that, a UI test of the detail screen should confirm five things. With type "OTHER" the phone button is visible. A null age hides the age view. A notes string without braces but with newlines is split into separate entries. A JSON-object notes string is still parsed through Gson. A status change other than 1 should hide the title's right button.